The Xtream client no longer compiles against the model types it builds. The account record now names its fields `expires` and `activeConnections`, and catalogue items (live channels, movies, series, episodes) now call their artwork field `image`. The API client still uses the older names. It needs to build these objects with the current field names so the project compiles again. The account screen and artwork should show the same data as before: expiry timestamp, connection counts and stream icons or covers.

Right now the login parse reads `user_info` and constructs `AccountInfo` with `expDate` and `activeCons`. Each catalogue loader builds its item with `imageUrl`: `stream_icon` for live and movies, `cover` for series, and `info.movie_image` for episodes. `AccountInfo` now lives in its own data class with `status`, `expires`, `maxConnections` and `activeConnections`, and its doc comment says `expires` is epoch seconds with null meaning unlimited. The named arguments in this client therefore no longer match. I take it the item class has likewise moved to `image`, but I need to check its declaration before relying on that.

The fix is a pure rename at the call sites. The JSON keys stay the same (`exp_date`, `active_cons`, `stream_icon`, `cover`, `movie_image`), and so does the conversion: `toLongOrNull()` still leaves a missing or non-numeric expiry as null, which matches the "unlimited" meaning. I could keep the old names through secondary constructors or aliases. That would leave two spellings alive, though, and the model has clearly settled on the new ones, so a clean rename is better. The `auth == "0"` rejection and the fallbacks stay as they are: `orEmpty()`, the `num` index fallback, and the `mp4` extension default.

Other readers of `imageUrl`, `expDate` or `activeCons` need a look too, probably the screens that show the account panel and posters, plus any cache or serialisation of items. A small test should feed a canned `player_api.php` response and check three things. `expires` parses as a Long, or null when `exp_date` is empty. `activeConnections` carries `active_cons` through. Each kind's `image` comes from the right key, `cover` for series and `movie_image` for episodes.